The profile save callback on the welcome screen still reads the gender through the gender selector's old accessor, which the selector no longer offers, so the build breaks. Saving the profile should keep sending the chosen gender together with the name and birthday.

Right now buildRequestBody collects name, gender and date_of_birth into a List of pairs and passes it to apiClient.updateCandidateProfile. Gender comes from genderSelector.getGender(), both in the pair and in an unused local, userGender. The selector's API is being renamed, and WelcomeActivity is moving to getSelected() and select(). So this callback has to read the value through getSelected() in both places, or it stops compiling. I'll keep the two calls consistent rather than refactor the unused locals here. That cleanup is separate and does not change what gets sent.

I'm also typing params as ArrayList instead of List and dropping the now-unused List import. The client's request methods seem to build and accept ArrayList of pairs, as getFirstPriorityJob does, so updateCandidateProfile probably takes an ArrayList. I still need to check its signature. An empty gender is already blocked by the validation in WelcomeActivity before saving. A test should check that the request body carries the selected gender value, and that the name and the yyyy-MM-dd birthday are unchanged.